The shared test helpers for deposit and withdrawal PIN screens are copied again inside other wallet tests such as send money. Those copies drift apart: some wait for server answers, some don't. I want one shared helper set for all wallet screen tests, so every test opens screens and reads dialogs the same way.

Today DepositScreens.open only builds and sets up the activity. Every caller then has to call Api.settle itself, as UpiActivityTest does and as DepositWithdrawActivityTest's private openScreen does. SendMoneyTest has its own private open and dialogMessage, and it writes prefs straight into "PREFS_NORNELIO_FILE" instead of using putPref. dialogMessage reads ShadowDialog.getLatestDialog() right away. WebServices answers on its own client, so the message sheet may not be up yet when it is read.

I'll rename the helper class to WalletScreens, since it now serves more than deposits. open will settle before returning, so the extra Api.settle lines and openScreen go. dialogMessage will first wait, through Api.await, for a latest dialog with a tvMessage view. Each test that imports the old helpers, including this withdrawal PIN test, has to switch to the new name. Tests should still see the same status texts and dialog messages, and stop failing on timing.